The teams inbox screen misbehaves when its view is recreated, for example on returning from the back stack. The previously chosen pill no longer shows as selected, the network error view can point at the old view, and feature-flag updates keep touching a destroyed view. Switching pills also leaves the old pill's refreshing state running. The screen should restore and switch state cleanly.

The fragment keeps selectedPillId as a field, so it survives onDestroyView while pillViews is refilled by setupPills on each new view. selectPill returns early when the pill is already current, so after recreation nothing marks the restored pill as selected. I'll select pillViews[selectedPillId] right after setupPills. On first creation selectedPillId is 0 with no entry, so that lookup returns null and does nothing, and the later initial selectPill still applies. In onDestroyView I'm already detaching the view-model-owned adapter; networkErrorBinding belongs to the dead view too, so I'll null it, which probably makes the next view inflate its own stub. That inflation path still needs a look. The FeatureFlagManager collector runs on the fragment's lifecycleScope, so it outlives the view and piles up a collector per recreation. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view.

In selectPill, setRefreshingState is called with the incoming pillOption, clearing the wrong pill. It should clear the outgoing selectedPillId. On the first call that id is 0, so I should check that setRefreshingState handles 0 without harm. Tests should cover view recreation restoring the selected pill, and that switching pills stops the old pill's refresh.